The category list window has four problems. Holding or repeating the down key on the poster grid's last row sends a new next-page request on every press, even while a page is still loading. Pages get requested twice or out of order. The menu key shows and hides the filter panel but does not behave like clicking 筛选: the grid is not moved, and when the panel closes it stays where it was. In provide mode, coming back from playback and pressing down asks the wrong backend for the next page. A filter reply that carries only types must still leave the year and area lists at 全部.

Today the down-key branch (keyCode 20) pages whenever 是否下一页 is true. The focus handlers keep that flag true only while the poster grid has focus. Nothing tracks whether a page request is already out. So a second down press before 多线程1 answers fires another 开始取网页源码2 for the next 页数. With a slow list endpoint, that is one request per key press. I want exactly one page in flight. I'll add a boolean data element, 是否加载中. Down sets it when it sends a request and only proceeds while it is false. The 多线程1 reply handler must clear it. That handler is the one place I still need to look at, so every reply path resets the flag, including the one after an emptied grid is refilled. Otherwise paging would stop for good. I prefer this to debouncing on time or keying off 页数: it follows the real request lifecycle and needs no timer.

The resume path after playback reads the saved 记忆 fields, sets 页数 to the saved page plus one, and always builds the list&class=…&type=…&page= URL against 苹果list. In provide mode, the fixed-code loader uses 类型 plus the page suffix instead: the test expects 苹果api + "&t=9&pg=". So resuming from the provide build asks the wrong backend. I'll branch the same way other code checks for provide mode, by whether 苹果list contains "provide". In that case I'll fetch 类型 + 页码 + 页数, and otherwise keep the existing list URL and its debug log. After either branch, the 记忆 fields are cleared as before, so this still runs once per return.

For the menu key (keyCode 82), 页数 resets to 1 and the panel's visibility toggles, but the grid layout is untouched. Clicking 标签_筛选 also loads the filter lists, focuses the type list, and moves the grid below the panel. I'll make menu do the same. On close, the grid goes back to sitting under 标签_标题, and its height becomes the screen height minus the title height minus 15 absolute pixels. On open, it should mirror the 筛选 click path. Ideally it shares that code rather than duplicating it; I'll check how the click handler is structured before choosing.

The types-only filter reply needs checking. When the flitter JSON has a "type" entry but no year or area, the year and area lists should still show 全部 with nothing filled after it. I'll look at the parsing to make sure a missing key doesn't throw or leave stale entries from an earlier reply.

Edge cases. A failed or empty reply must still clear 是否加载中. Choosing a new filter while a page is pending starts a fresh page-1 request. The flag should not block that, because only down checks it. But a late page-2 reply could land in the emptied grid, which I should keep in mind. The provide-mode test now opens the panel before reading the type list, since the menu and click paths are what populate it.

Tests should pin these down. With a 1500 ms delay on list.php, picking 全部 requests &page=1. Two downs on the last row while page two is pending leave the last URL ending in &page=2. The menu key fills the area list and puts the grid's top at the panel's bottom, and a second press restores the original top. In provide mode, back from playback then down requests苹果api + "&t=9&pg=" + (page + 1). A types-only filter reply leaves year and area as "全部" followed by an empty title.